The user API should expose the forget-password request as `modifyUserInfo2`, alongside `modifyUserInfo`, and the reset-password flow should call it by that name. It must still post to the same forgetPassword path. Its documentation should warn that the name does not match the path.

Today `UserApi.forgetPassword` is a form-encoded POST to userUser/forgetPassword. It takes an ArrayMap field map and returns `Observable<HttpResult<UserBean>>`. The reset-password presenter builds that map with `putIfPresent` for mobile, verifyCode and password, then calls it. I'll rename the method to `modifyUserInfo2` and its parameter to `modify2Map`. The @FormUrlEncoded and @POST annotations and the return type stay as they are, so the request on the wire does not change. I could keep `forgetPassword` and add a second method for the same endpoint. I'm not doing that, because two entry points to one path would drift apart.

Because the new name hides what the endpoint does, I'll note in the Javadoc that it posts to forgetPassword despite its name. I'll keep the warning about null keys or values in the field map. The presenter call has to switch to the new name. Any other callers of `forgetPassword` probably need the same update, and that still needs a search. A test should confirm that `modifyUserInfo2` sends a form POST to userUser/forgetPassword with only the non-empty fields. It should also confirm that the result still reaches `setResetPasswordResponse`.